The device classes expose the device id and the printer through Java-style getter functions such as getDeviceId() and getPrinter(). The device API should instead offer these as Kotlin properties, deviceId and printer, so every device implementation and caller reads them the same way.

SunmiDevice picks its printer once at construction: a SunmiPrinter when supportPrint() allows it, otherwise an EmptyPrinter. It keeps that in a private val and hands it out through getPrinter(). getDeviceId() looks up android.os.SystemProperties by reflection on every call. Its comment notes that Class.forName and getMethod sit outside the try blocks, so a reflection failure there escapes. To match the property form the base class probably needs now, the private val becomes the override of printer, so the construction-time choice stays. The device id becomes an overriding property with a custom getter, not a stored value. Storing it would run the reflection during construction and change when a failure shows up.

LianDiDevice and UrovoDevice must switch in the same way. LianDi's id must still read deviceInfo lazily, since it stays empty until initInApplication, and Urovo's still builds a DeviceManager on each access. IDevice probably has to declare abstract properties, and callers need a check. Kotlin callers still calling getDeviceId() or getPrinter() stop compiling and must switch to property syntax. A test should pin down two things: printer is the same instance on every access and is EmptyPrinter for unsupported models, and deviceId is evaluated on each access.